The comment-list callback depends on the comment dialog through names that say nothing: one-letter adapter calls (`q`, `j`), static helpers on `CommentBottomDialog` that take the dialog as an argument, and fields named `mCommentCount` and `mCommentListBean`. This makes the load, empty-state and scroll-to-comment flow hard to follow. The callback should read clearly against the dialog's own API and behave exactly as it does now.

Today `succeed` first sets the count text to zero. On a null or empty result it calls `CommentBottomDialog.showEmptyView(dialog)` and returns. Otherwise it hides `mLLNoData` if it is visible, stores the data in `mCommentListBean`, passes the list to the adapter through `q`, and sets the count to the list size. On later loads that were not triggered from a reply, with a non-blank `sourceId`, it scans every comment and records the adapter position from `j`. Because the scan never stops early, the last matching id wins. The problem is readability, not logic.

I make the dialog own this behaviour. The count view gets a descriptive name and the empty view becomes a method on the dialog instead of a static helper. The stored data now appears to be nullable, so I add `!!` when I read it back. That is safe because it is assigned a non-null value earlier in the same call. The adapter calls become `setList` and `getItemPosition`. The other callbacks change at the same time: they call `loadComments` on the instance and `onSum` on the listener. Tests should check that an empty or null result shows a count of 0 with the empty state, that a normal load shows the list size, that duplicate ids resolve to the last match, and that nothing scrolls when no id matches.